Mapping a map cell id to its screen point lives in a separate `Geometry2` class, while related screen-geometry data such as the circle table sits in `Geometry`. Having two geometry classes splits one concern across two homes and invites drift. The cell-to-point mapping should live in `Geometry`, and every caller, tests included, should use it from there.

Today `Geometry2.fillPoint` turns a cell id into a screen point. It is called from `Painter`, `Audio`, `Ranking`, `GameFlow.hitsTarget` and from `HubTest`, where the tests hold or tap on a creature's cell. `Geometry` only carries `circleTable`. I am moving `fillPoint` into `Geometry` and keeping its behaviour: four columns, x at width times (1 + 2·(cellId % 4)) / 8, and y at height times (2 + cellId / 4) / 8. That puts the first row a quarter of the way down. I prefer this to keeping `Geometry2` as a forwarding shim, because a shim would keep the split alive, and the callers are few enough to update directly.

Every caller has to switch to `Geometry.fillPoint`. After that, `Geometry2` can probably be deleted, but I still need to check for any other references first. The tests in `HubTest` do not need new assertions. If they still open a held creature, reach the champion state via cell 14, and count taps on the current creature's cell, then the moved function lands on the same points.